The text label class in the `screens` package is called `TextLabel2`. The name says nothing about what the class is. The "2" hints that some other label exists, and readers have to open the class to learn that it is a scene2d actor that draws a font string. Every screen uses it: the lucky spin, game, shop and level screens, plus others. So the unclear name turns up everywhere. The class should have a name that says what it is, and every screen should use that name. Label behaviour on every screen must stay exactly the same.

`TextLabel2` is built in the same way everywhere. The constructor takes `GameState.arialBlackFont` and a string. The caller then sets scale, aligned position, colour and touchable, and adds the label to a stage or group. In this screen, the wheel spin label, the gold and lives counters, the reward values, the "no aviable skins" text, the collect label and the reward window header all follow that pattern. The `goldLabel`, `livesLabel` and `spinLabel` fields are declared with this type too. The class does nothing unusual. The only problem is the name, which does not say that the object is an actor that draws a string.

I am renaming the class to `ActorLabel`. The name matches what the object is, a scene2d actor that shows a label. It also reads plainly next to `TimerLabel`, which LevelScreen already imports from the same package. There are other options. I could keep the old name and add a doc comment, but the meaningless "2" would still be in every declaration. I could add a subclass or alias under the new name, but that would leave two names for one thing, and Java has no type alias anyway. A straight rename of the class with no change to behaviour keeps the API identical: the same constructor signature and the same inherited actor methods. So every call site only needs its type name changed.

The work is mechanical but spread across many files. In this screen it covers the import, the two field declarations, and each label that is constructed in the spin setup, the top bar and the reward window. GameScreen, ShopScreen and LevelScreen need the same edit to their imports, fields and locals. GameScreen and LevelScreen use short method names such as `j0` and `h0` on these labels, and those calls stay as they are because the methods come from the same class. The class file itself, and any other screens or widgets that use it, probably need the same treatment. I will search the whole project for the old identifier, including `final` locals like the restore text in ShopScreen, and for any reflection or string-based lookups.

Edge cases are few. Nothing about fonts, scaling, alignment or touchability changes. The lucky spin screen keeps its current logic: `useFreeSpin`, the centred label while `runner.ballsEnabled`, and the header choice by `amount`. That includes the existing "no aviable skins" literal, which I am not touching in this rename. The one risk is a leftover reference somewhere, and the compiler will catch that immediately. I also want to make sure no other type called `ActorLabel` already exists in an imported package, so the new import does not clash.

After the rename, the old `TextLabel2` file should be gone, with no forwarding class left behind. Otherwise the old name would quietly stay in use.

For verification, the main check is that the project compiles with no remaining references to `TextLabel2`. A small test that creates an `ActorLabel` with the font and a string, then applies scale and aligned position, would confirm the constructor and the inherited actor API work as they did before. Beyond that, a visual pass over the spin, game, shop and level screens should show labels drawn in the same places with the same text.